The module-definition classes (chat, login, home, specialist, agenda and others) all name the Module they fill `receiver$0`. The name is unclear and awkward to read. It hides the fact that this object is the module being populated with factories and singletons, and it makes these classes harder to maintain. Each of these classes should refer to that object by a plain, descriptive name that says what it is. Behaviour must not change: every class must register the same definitions, with the same kinds and qualifiers, and keep the same eager-creation handling as today.

In ChatModuleDefinition, `invoke` casts its argument to `Module` and null-checks it under the label "$this$module". It then registers ChatViewModel and AppSyncChatRepository as factories, and AppDataStore and AppServices as singletons. For AppDataStore it keeps the returned InstanceFactory and queues it through `prepareForCreationAtStart` when `get_createdAtStart()` is true. Every one of these calls takes the module through a local called `receiver$0`. The dollar sign is legal in Java, but it is unusual, and the name says nothing about the object's role. Login, Home, Specialist and Agenda use the same pattern and the same name.

I am renaming the local to `module`. The null-check label already uses that word, and it matches what the object is. A longer name such as `targetModule` would add no information. I keep the string literal "$this$module" exactly as it is, because it is the parameter label passed to `Intrinsics.checkNotNullParameter` and should stay stable. This is a rename only. The cast, the BeanDefinition arguments, the Kind values, the order of registration and the `createdAtStart` branch all stay the same. The comments about cross-module dependencies also stay, for example that HomeRepositoryDefinition resolves AppDataStore from this module and that AgendaRepository comes from AgendaModuleDefinition.

The main thing to check is name clashes. In the chat class the other locals are chatViewModel, appSyncChatService, appDataStore, appDataStoreFactory and appServicesDefinition. The AppServices lambda names its parameters `scope` and `params`, so `module` does not shadow or collide with anything. Specialist adds a `qualifier` local, which is also fine. Every occurrence in a class has to change together, including the ones inside the `createdAtStart` block. A single leftover `receiver$0` would fail to compile. The same rename goes into Login, Home, Specialist and Agenda, and any further module classes that use the pattern probably need it too. I will search the project for any remaining `receiver$0`.

Nothing observable should change, so a test should pin down the registrations themselves. Loading these modules should still resolve ChatViewModel, AppSyncChatRepository, AppDataStore and AppServices. A module marked created-at-start should still queue AppDataStore for eager creation. Passing something that is not a Module should still throw ClassCastException.